The vertical video player declares its constructors and its `init` override with a nullable `Context`. The base player classes it builds on now take a non-null `Context`, so the nullable signatures no longer match. The player needs to compile again and keep working as before.

`VerticalVideoPlayer` extends `BaseVideoPlayer`. Its three constructors take `Context?` and pass it straight to the matching super constructors. The first also takes `fullFlag: Boolean?` and the third takes `attrs: AttributeSet?`. It also overrides `init(context: Context?)` and calls `super.init(context)`. The base class now probably declares these with a non-null `Context`. Once that is true, the nullable override no longer matches, and the super calls get a `Context?` where a `Context` is required.

The smallest fix is to change only the `Context` parameters to non-null. I leave `fullFlag` and `attrs` nullable, and I leave the body of `init` alone. `VodVideoPlayer` needs the same edit, plus its `startWindowFullscreen` override. Any other `BaseVideoPlayer` subclasses still need a look. Callers pass a real `Context` from views or XML inflation, so nothing should break at runtime. For testing, building is the main check, along with inflating the vertical layout and confirming that `rlAd` and `adImageVIew` resolve.